The fragments that pull their view model factory, and in one case an app context, out of a Dagger component guard these values with a null check from an unrelated text-binding helper. They should use the component-aware precondition instead, so that a null from the component fails with a message that points at the component.

In BrowserRegistrationFragment's attach path, I build a FragmentComponent and read viewModelFactory() from its app component. I then call TextBindingAdapters.checkNotNull on the result before storing it in g2, and g2 has to be set before the lazy view model is first read. The check itself does its job. The problem is where it comes from. A helper in preconditions.TextBindingAdapters has nothing to do with dependency injection, and if it fails, the error probably doesn't say that a component gave back null.

I'll use dagger.internal.Preconditions.checkNotNullFromComponent, which exists for values returned by component methods. I'll apply the same swap in LoginRecoveryBackdropFragment, IdpSelectionFragment and BiometricRegistrationFragment, where it covers both the factory and the context. Once that's done, the TextBindingAdapters import should drop out of each file. A test should confirm that a null factory still fails at attach before g2 is assigned, and that it fails with the component-specific error.